The main screen's side drawer does nothing useful. Tapping Favourites or My Creation should open the same screen as the matching bottom-bar button, and the drawer should close after any tap. The same callback class also delivers the create-video result through an unclear, ad hoc interface. It should be a standard RxJava callback, in line with the other media callbacks that are moving to RxJava.

CreateVideoResultCallback holds the MainActivity. It currently implements NavigationView.a_2 and jd.a_2, and its only entry point is i(Object, Object), which casts the first argument to a List of Uri and the second to a Throwable. The names a_2 and i are unclear and say nothing about the contract. Other callbacks such as MediaTask and ExportProgressCallback are switching from those shapes to io.reactivex BiConsumer.accept, so this class should implement BiConsumer and rename i to accept, keeping the existing body unchanged. For the drawer I implement NavigationView.OnNavigationItemSelectedListener. navFavourites maps to bottom-bar model id 3 and navMyCreation to id 2, with the same icons the bar uses, per the ids documented on MeowBottomNavigation.Model.

I route through BottomNavSelectHandler's c() rather than calling bar.show(). show() only highlights a cell and does not open a screen, while the handler performs the real navigation the same way a bottom-bar tap does. Any other item just closes the drawer. I close it unconditionally with GravityCompat.START on mainBinding.drawerLayout and return true so the item counts as handled. MainActivity still needs a look to confirm it registers this instance as the drawer listener. A test should check that each drawer id opens the right bottom-nav screen, that the drawer closes for every item including unknown ones, and that accept still handles both the Uri-list result and the error case.